The app profiles API is inconsistent. The manager publishes the active profile as a property whose implementation can be reassigned from outside, while the repository exposes plain getter functions. The profile's initialized flag also breaks the usual boolean naming. The goal is for the active profile to be read-only to callers and for all profile APIs to follow one Kotlin naming style, without changing behaviour.

Today `AppProfilesManagerImpl` overrides the interface's `val activeProfile` with a public `var`. Anything holding the concrete type could overwrite it, although only `refreshActiveProfile` should. I am turning the manager's contract into an accessor function backed by a private field. The field is still set at construction from the repository and reassigned only in `refreshActiveProfile`. At the same time, the repository's `getActiveProfile()` and `getAll()` become the properties `activeProfile` and `all`, and `AppProfile.initialized` becomes `isInitialized`. I am not making the manager's value a computed property that reads the repository on every call. That would quietly change when callers see a switch, and I only want renames here.

The behaviour has to stay the same. `getAll` still sorts default profiles first with a stable `sortedBy`. `initialize` still sets the flag on the passed object and saves it without refreshing the cached active profile. Every caller of the manager's `activeProfile`, of the two repository getters and of `initialized` needs updating. That includes the DI module, which reads the repository's active profile once per single, and probably the sign-in view model. Tests should check three things: `getAll` ordering, that the accessor returns the new profile after `setActiveTo`, and that `initialize` persists `isInitialized = true`.